The review-flights screen's view model exposes its error and dialog streams with loose types. The error event carries a bare nullable String, and both the generic error dialog and the no-internet dialog carry `Any?`. Observers therefore cannot tell what payload they receive and have to cast or guess. Each stream should declare the specific dialog-event payload it emits, so the screen can render the right dialog without casting and mismatches fail at compile time.

Today `ReviewFlightsViewModel` holds `_errorEvent` as a `SingleLiveEvent<String?>`. The generic error dialog (`_errorDialogEvent`, exposed as `genericDialogEvent`) and `_noInternetDialogEvent` are `MutableLiveData<Any?>`. With `Any?`, anything can be posted, so the compiler cannot enforce agreement between what the view model emits and what the fragment expects. I want each stream typed by its dialog-event type from the core package. `errorEvent` becomes `GenericDialogEvent?`. The generic dialog becomes `GenericCustomStringDialogEvent?`. The no-internet dialog becomes `GenericCustomDialogEvent?`. The private backing fields and the public `LiveData` getters have to change together, or the exposed type will not match. The single-fire versus sticky choice (`SingleLiveEvent` against `MutableLiveData`) stays as it is, because changing it would alter delivery behaviour, and that is a separate question.

Narrowing the types will break every place that posts to these fields, since code passing raw strings or arbitrary objects no longer compiles. I still need to check each call site in this view model and wrap values in the matching event type. I also need to check the observers in the fragment, which probably cast or read strings today. Null stays allowed on all three streams, so clearing a dialog by posting null still works. The `CalendarViewModel` response type is being loosened to `ResultWrapper<FlightMarket?>?` at the same time, which is a related type cleanup. A test should post each error path and assert that the observed value is the expected event type, carrying the correct message or resource.